When the statistics reporter is started with usedType -1, the per-day slot counters get -1 too, so no process records under its own slot set. The main launcher process should count as "launcher" (1), ":wallpaper" as 3 and ":theme" as 6. Other processes, such as the lock screen, should be left to pick their own type later. An explicit usedType should still be honoured.

Right now StatisticsReporter.init hands the same usedType to both counters. QStat's StatManager and com.tencent.qlauncher.engine.statistics.StatManager both receive it unchanged. A caller that passes -1 to mean "not decided" therefore sets up the per-day slot counters with -1, which probably matches no slot set. The caller is probably shared application start-up code that runs in every process. I could make each process's entry point call init with its own type. But the value that matters is already known from the process name, so it is simpler to resolve it in one place. The QStat counter keeps getting usedType exactly as before. Only the slot counter's type is worked out, and only when usedType is -1.

I compare TCMBroadcastProtocol.getCurrentProcessName with context.getApplicationInfo().processName and its ":wallpaper" and ":theme" suffixes. If the name cannot be read (null), I treat the process as the main one and return 1. Any other process gets -1, and then I skip the slot-counter init entirely rather than passing -1 through. That leaves room for LockService to init type 4 in ":lockscreen", though I should check that it actually does. Tests should pin down the type chosen for the main process, ":wallpaper", ":theme" and a null name, that init is skipped for an unknown process, and that an explicit usedType passes through untouched.